The welcome screen has no way to react when the view model needs the theme to change. Today only close, title, description and enable-state events reach the screen. The view model should be able to signal a theme change, and the screen should respond.

Right now WelcomeFragment observes closeEvent with an inline lambda that calls requireActivity().finish(). The description and welcomeEnabled observers already go through PagerCallbackLambda with an integer selector, 2 and 4. There is no theme signal at all. So I'm adding a themeEvent StateFlowHolder<Unit> to WelcomeViewModel next to closeEvent and observing it in the fragment. Rather than write another one-off lambda, I'm routing it through PagerCallbackLambda with selector 1. For consistency I'm moving closeEvent onto the same dispatcher with selector 3.

That means PagerCallbackLambda's dispatch still needs a look. Selector 3 has to keep finishing the activity, and selector 1 needs a branch that applies the theme, probably by recreating the activity or reapplying styles. Something in the view model also has to emit themeEvent. A test should check that emitting closeEvent still finishes the activity and that emitting themeEvent triggers the theme action without closing the screen.